The toggle tiles in the all-tools grid don't consistently follow system changes while the grid is open. The rotation tile, in particular, never notices auto-rotate being switched elsewhere. The tile lifecycle should line up with the screen's resume and pause, and a long press should open the matching system settings.

Today NotificationTool exposes onEnable, onDisable and openSettings, along with a label field and a callback of type ToolsHost. The names hide when each hook should run. RotationTool's onDisable is empty and its onEnable only calls refresh, so nothing reports later changes to accelerometer_rotation. I'm renaming the hooks to onResume and onPause so they read as the activity lifecycle. I'm renaming openSettings to onLongClick because that is the gesture that triggers it, label to title, and callback to host.

RotationTool will register a content observer on the accelerometer_rotation setting in onResume and unregister it in onPause. That is the same pairing the Wifi, Ringtone and Torch tiles use for their receivers, and the Wifi and Ringtone comments already warn that a second unregister of a receiver throws. Every subclass and comment has to follow the renames. The grid activity that drives these hooks and reads the tile text probably needs updating too. A Robolectric test should check that tiles refresh when system state changes and that a long click launches settings.